The Tencent ad SDK channel is set to a literal 9 in the application's startup code, apart from the other ad settings. Because the value is hardcoded, changing the channel for a different build means editing startup code. The channel should be configured in one shared place instead.

In onCreate, App calls GlobalSetting.setChannel(9) right after com.camera.sticker.App.initApp and before TTAdManagerHolder.init. The 9 is a magic number with no name, and it sits apart from the rest of the ad configuration. If a build targets a different channel, someone has to find this literal and edit the Application class. There is already a constants class in the ad util package, com.zalbevia.epvu.ad.util.Constants, so the channel id belongs there next to the other ad settings. I'll import it and pass Constants.ChannelId to setChannel.

Before switching, I need to check that Constants.ChannelId exists and is an int, probably holding 9 so current builds report the same channel. No other code changes. The call should stay where it is so the channel is set before the ad SDKs initialize. There is nothing to unit test beyond confirming the value passed matches what 9 was before.